After sharing from the dynamic share screen and coming back to the app, the share page doesn't close or refresh on the first return. It only reacts on a later restart. It should respond right away on the first return, provided the user is logged in.

Right now onRestart, when isSharing is true and the user is logged in, posts a 200 ms delayed Runnable. That Runnable sets isShow only if isResume is still false. The isShow check that follows in onRestart runs synchronously, before the delay fires, so it never sees the new value on this return. By the time the Runnable runs, onResume has probably already set isResume to true, so isShow may never be set at all. The onResume comment already notes that isSharing is cleared on each return to the foreground. Because onRestart runs before onResume, isSharing is still true at that point, and that is the signal I need.

My plan is to set isShow = true directly in onRestart under the same condition, so the following isShow block acts immediately. Once I do that, isResume no longer serves any purpose, so I'll drop the field and its assignment in onResume. I also need to check whether Handler is still used elsewhere in the file before removing its import. A test should cover this: start a share, then trigger onRestart as a logged-in user, and confirm the show/remove branch runs on that first restart. A logged-out user should get no change.